The app's shared session and settings object is reached under many names and access paths. Some screens import it under aliases such as SessionManager or ProfileStore. Others call getInstance(), instance(), get(), current() or config(), or read the shared or session fields. All of these hand back the same object. Readers cannot tell this, and some may assume there are separate stores for profile, session and configuration. I want every caller to reach the object one way, AppConfig.instance, and the extra names and accessors to go away. This should not change how the app behaves.

The dashboard fragment reaches the settings object in two ways today. It imports core.AppConfig under its own name and again under the alias SessionManager. The tour description and the user agent read the panelist through SessionManager.instance(). The SSO setup, the survey and message observers, the blocked-survey handler, the points observer and onResume all go through AppConfig.instance(). In the companion, instance() just returns the @JvmField instance, the same as getInstance(), get(), current(), config(), shared and session. So none of these paths behaves differently from the others. The only cost is to the reader, and the class comment still lists six names the screens use for it.

I am keeping the @JvmField instance and dropping everything else. It works the same from Kotlin and Java, and it is already the real storage behind every other accessor. Keeping getInstance() would look more natural to Java callers. It would also leave two spellings in Kotlin, and that is the drift I am trying to end. The aliases also need to go, because an import like "core.AppConfig as SessionManager" makes call sites look like they touch a separate session class.

In this fragment I remove the SessionManager import and rewrite each instance() call as a property read of instance. One detail matters here. Once the companion function instance() is gone, an existing call to AppConfig.instance() no longer refers to that function. It would try to invoke the AppConfig object as a function, which does not exist. So every leftover call becomes a compile error rather than a silent behaviour change. That is what I want, because the compiler then finds the call sites for me. In configureUserAgent the local appConfig and AppConfig.instance are the same object. I write the panelist id read as AppConfig.instance so the spelling matches everywhere. It does not change which object is read.

The same sweep has to cover the other users. The dashboard view model extension uses SessionManager.getInstance().userInfo. ConfirmRegisterViewModel uses the ProfileStore alias for profile fields and the android ID. HelpCenterFragment calls getInstance() for the locale, the token and the session id. Java callers probably use getInstance() as well, and removing it breaks them at compile time. Those still need a look, and each becomes a read of the static instance field. The class comment and the "user profile" section header inside AppConfig should stop listing the old names too. I also want a project-wide search for "AppConfig as", shared, session, current() and config() on AppConfig. That covers names that happen to compile against something else.

I need to keep the behaviour of the touched code exactly as it is. The refresh flag is still cleared on every survey emission. Community mode still decides the empty-banner check and the empty-state branch. hasUnread is still set only for a positive message id. A blocked survey still sets loggedIn to false before restarting the splash screen. The points observer still sets refreshSignal to true. The user agent is still built only when it is null, from the WebView agent, Build.MODEL and the panelist id joined by spaces. showHelpOnResume is still cleared before help opens.

Since the change should not alter behaviour, a clean build is the main check. That includes the Java sources, because they are where a leftover getInstance() would break. A small unit test is still useful. It should write a value through AppConfig.instance and read it back, for example the refresh flag or userAgent, to pin down that there is one shared object. A test of configureUserAgent's format and its only-once rule would protect the one string built here.